The sport filter stream in SportFilterViewModelHelper calls Schedulers.mainThread() in observeOn. Plain RxJava's Schedulers has no main-thread scheduler, so the code fails to compile. Results must be delivered on the Android UI thread, because the UI consumes them there.

Today the stream from userRepository.getSportsStreamFromPref() excludes favourite sports when asked. It subscribes on Schedulers.io() and then calls observeOn(Schedulers.mainThread()). After that it filters by searchText and by sport category. Plain RxJava's Schedulers only offers io, computation and similar schedulers. The Android main-thread scheduler comes from RxAndroid, as AndroidSchedulers.mainThread(). The clean fix is to import AndroidSchedulers and use it.

The fragments use a shared computationMain() transformer, which they now apply with compose rather than observeOn. I could route this helper through that too, but it already uses io() on purpose, and a direct scheduler keeps the change minimal. The search and category filters then run on the main thread, because they come after observeOn. That is probably fine for a small list. A test should swap in a trampoline scheduler through RxAndroidPlugins and RxJavaPlugins, then check the filtered output for a given searchText.